The premium-routes test seeds three sections so that tapping "add section" hits the free limit and opens the premium screen. This ties the test to the free limit's value and repeats coverage that belongs with the section tests. The test should check only the consent and menu routes into premium.

Right now everyRouteOpensPremiumAndTheStoreSellsNothing opens a SectionDAO, creates three sections, and closes it before calling launch(). Its only use is the later menu(list, R.id.addSection) step, which expects the premium screen with unlimited_services and unlimited_groups_detail. So this test depends on the exact free section count, and it exercises a limit route that is really a section behaviour. The consent route (pickConsent(2), the go_premium_be_happy screen, npa equal to "1") and the goPremium menu route into PremiumActivity do not need any data.

I'll drop the seeding and the addSection check, and leave the rest of the flow as it is. I'll note in the consent comment that the free limits' route is tested in SectionsTest and the others. I still need to confirm that those tests really assert the premium screen for the section limit, so coverage isn't lost. If I dropped only the check and kept the seeding, the test would still pay for setup it never uses.